The ScoreoID client's names are misleading. The reply body is stored in a field called bytesSent. The endpoint URL fields share names with the methods that use them, such as getScores and getBestScore. The main menu's handle is still called scoreoidtest. Rename these so code and tests read correctly, with no change in behaviour.

In ScoreoID, the reply text from every request is stored in bytesSent. It is set to null when a request fails, and getBestScore returns it. The name suggests outgoing data, which is the opposite of what it holds. The URL fields getScores and getBestScore use the same names as the methods that post to them, which makes calls hard to read. In MainMenuScene, the field holding the client is still called scoreoidtest, as if it were scaffolding. It is public, so code outside the scene may refer to it. I have not checked for such uses yet. I am renaming rather than wrapping or deprecating, because these are plain public fields and the fix should stay a pure rename.

Renaming the field means updating its declaration, where it is created inside the background thread, and where isHaveInternet and getScores are called on it. Other uses elsewhere also need a look. The class comments that mention bytesSent need updating as well. RankingTest checks bytesSent after a failed setGameData, so it must use the new name. That test should still confirm that the body is null and the status is 0 when the server is down.